Screen-measurement helpers in the common util package are split: dp-to-pixel conversion lives in DimensionUtils, and screen size lives in ScreenUtil. Callers have to know which one to import. We want a single screen-measurement utility that every view and screen uses, so that sizing code is consistent.

Right now the search fragment calls DimensionUtils.dpToPx for the 12dp bottom margin it puts on the last revealed item. Elsewhere, feed items call ScreenUtil.getScreenSize. The two helpers cover the same concern, screen measures for views that size themselves in code. So I'm folding them into one object, ScreenUtils, which holds both dpToPx (Context, Int returning Float, via TypedValue.applyDimension) and getScreenSize. I'm keeping the exact signatures, including the Float return, so each call site only changes its import and qualifier. The `.toInt()` calls and the places that take a raw Float, like cornerRadius and typedArray.getDimension defaults, keep working unchanged. Adding a typealias or forwarding shim would leave the split in place, so I'm not doing that.

Every importer of DimensionUtils or ScreenUtil has to move over. That includes the circle views, the savings simulator, the contact item, the circles comparison item, this fragment and probably others. Then the old objects can go, once a search confirms nothing else, Java callers included, still references them. @JvmStatic keeps any Java callers working. A small test should check that 16dp gives 48px at density 3, and that getScreenSize returns the default display's size.